Pressing a Button today fires its long-press and double-tap handlers on every press, alongside the normal tap, so a single tap can trigger all three actions. Each handler should run only for its own gesture, and only while the button is enabled. A button with no double-tap handler should keep responding to taps at once. Accessibility services are also offered a click action on disabled or non-clickable buttons and surfaces, which they should not be. In GameButton, the loading spinner stays on forever if onClick throws; it should clear.

The pointerInput block in Button hands detectTapGestures an onPress callback. Whenever buttonState.enabled is true, that callback calls onLongPress and onDoubleTap if they are set. onPress fires at the start of every press, so both extra handlers run on each touch, and onTap still runs as well. The fix is to pass them as the detector's own onDoubleTap and onLongPress parameters, which fire only for real double-taps and long presses. Because the detector is keyed on Unit, each wrapper has to check buttonState.enabled when it runs rather than read the enabled parameter. I keep each wrapper null when its handler is null. If I always passed a lambda, detectTapGestures would hold back every single tap while it waits for a possible second one, and plain buttons would feel slow.

The semantics blocks register onClick no matter what. In Button I gate it on enabled && clickable, the same condition the tap path uses. PressableSurface needs the same gating on its own enabled state. I need to check which of its flags really mean "a tap would act", because its names differ from Button's.

GameButton sets isLoading to true and then awaits onClick. If onClick throws, isLoading is never reset. Wrapping the call in try/finally clears it, and only when the caller passes no loading flag. Tests should check these cases. A single tap fires only onClick. A long press fires only onLongPress, and a double tap fires only onDoubleTap. A disabled button fires nothing and has no click semantics action. A throwing onClick leaves isLoading false.